The composable wrapper classes in the app.ui2 package spell out fully qualified Kotlin names everywhere. In ConditionalTextItem that means kotlin.jvm.functions.Function2 in the implements clause, kotlin.jvm.functions.Function0 in the field and both constructors, and kotlin.Unit.INSTANCE in every switch branch. Sibling wrappers such as ScreenRenderer, DelegateFunction2 and TimedAction do the same. The noise makes these small classes harder to read and review, and it hides the parts that matter, the casts and the kind dispatch. The goal is for these files to use ordinary imports and short names while behaving exactly as they do today.

ConditionalTextItem implements kotlin.jvm.functions.Function2 and switches on kind. Case 0 calls O.Q0_2.j with ComposeLambdas.cancelDialogButton. Case 1 passes ShareComposables.shareDisclaimer. The default branch builds an ActionButtonContent from value cast to String. Each branch then returns kotlin.Unit.INSTANCE. The content field and both constructors are typed with the fully qualified kotlin.jvm.functions.Function0. Nothing here is wrong at runtime. The long names just bury the logic, and the same pattern repeats across the sibling classes in this package.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, then shorten every use. I considered a wildcard import of kotlin.jvm.functions.*, but explicit imports match the existing import of app.share.ShareComposables and make dependencies obvious. I also considered tightening the raw Function0 and Function2 to generic types. That would change signatures and possibly how callers compile, so it is out of scope. Raw types stay raw.

The main edge case is a name clash. If app.ui2 or this file had its own Unit, Function0 or Function2, the import would shadow it or fail to compile. That needs a look across the package before I rely on short names. TimedAction also uses kotlin.Function, so the same check applies there. The casts, the kind constants, the flag value 805306368 and the trailing 510 must all stay as they are. The javadoc about the shortcut constructor fixing kind at 2 stays accurate. The same cleanup has to happen in ScreenRenderer, DelegateFunction2, TimedAction and probably other wrappers in the package, so the style stays consistent.

Since behaviour must not change, success means the project compiles and the existing tests pass. A small check worth keeping would construct ConditionalTextItem through the two-argument constructor, confirm kind is 2, and confirm content and value are stored as given. If there are tests that invoke the wrappers through a composer, they should still see Unit.INSTANCE returned from each branch.